The search watcher in the play UI sets the clear button's visibility with the raw integers 0 and 8. Readers have to rely on a comment to know these mean visible and gone. The calls should use Android's named visibility constants, with no change in behaviour, so the code is readable and consistent.

Right now ServiceSearchWatcher shows clearButton when activity.searchText has length greater than zero and hides it otherwise. It does this by passing 0 and 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The constants View.VISIBLE and View.GONE have exactly those values, so replacing the literals does not change behaviour. It just makes the intent obvious. The file needs an import of android.view.View for this. The same cleanup is happening across the package's other listeners and callbacks, including the MotionEvent.ACTION_DOWN check, so the style stays uniform.

The comment about 0 and 8 becomes redundant once the constants are in place. I can trim it later, but leaving it does no harm. The ordering comment about filterServices running before refreshList stays as it is. A test should confirm that the button is visible with non-empty text and gone with empty text.